Activities opened in the Robolectric tests for the DinBenDon list and polls list screens are never destroyed. They stay alive after each test and can keep listeners or connections open into the following test or fixture teardown. Each test should shut down every activity it opens, so tests stay isolated and the fixture closes cleanly.

Right now the open() helper in DinBenDonListActivityTest calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity through onDestroy. tearDown then closes the fixture while the activities may still hold resources from onCreate, such as probably chat or loading callbacks. A test can call open() more than once, so I keep every ActivityController in a list field. In tearDown I destroy each one before fixture.close(), because the activities should release their state before the server and connections they use go away. That ordering matters. Doing it in tearDown also means cleanup runs even when an assertion fails mid-test.

PollsListActivityTest builds its fixture inline instead of using @Before/@After. There I hold the controller locally and call destroy() at the end of the try block. It does not get the same failure guarantee, but it matches that file's structure. As a check, the existing tests should still pass with destroy running and with nothing leaking between tests.